After a native ad is shown, the automatic "load next" step does not fetch anything. It reuses the ad that is already on screen. The next show then tries to attach a view that already has a parent, or shows the same creative again. Each show should consume its ad so that the follow-up load fetches a fresh one. The class also needs to match the renamed base-class methods and the renamed image-asset enum. Its bid tracker must be readable from Java callbacks, which access it by field name as `bidTracker`, so that earnings reporting keeps compiling and working.

Right now `renderer` is set when a fetch succeeds and is cleared only in destroy. The field comment says so, and `loadAdOrRetry` is written to reuse it instead of fetching. In `loadAd`, once the container is added to `root`, the code reports the impression and the estimated earning. If `isAllowLoadNext()` holds, it builds a new `AdRequest` from the activity and calls `loadAdOrRetry(request, false)`. The comment there says outright that renderer is still set, so the call goes straight to the load-result path without a new fetch.

That is the bug. The "next" ad is the same `NativeAdRenderer`, and its `container` now has a parent in `root`. Android will not add a view that already has a parent to another view, so the next show can fail. At best it repeats the same creative and the same bid. The fix is to drop the renderer as soon as its container is attached. I will assign `this.renderer = null` right after `root.addView(container)`. I need `this.` because the block works on a local `renderer` that shadows the field. Since this happens before the load-next call, `loadAdOrRetry` will see no renderer and fetch. I will update both comments to match: the field comment becomes "cleared when shown or destroyed", and the load-next comment says the call now fetches.

I will not copy or detach the container for reuse. A shown native ad has already had its impression reported and its earning counted, so reusing it would double-count against one bid. Clearing the reference is the smallest change that fits the existing "reuse if present" contract in `loadAdOrRetry`. Destroy keeps its own cleanup: it removes the container's views, nulls the renderer and resets the tracker. Clearing early does not break it, because `renderer?.container` is null-safe. The views I leave in `root` belong to the host, as before.

On edge cases: the clearing sits inside `if (container != null)`, so when there is no container the renderer stays set. That matches the old behaviour on that path, and I am not changing it here. The fetch-success path builds a new `NativeAdRenderer` and checks `render(adRequest)`, so each fresh fetch replaces the field cleanly.

The other files move to a new set of base-class names at the same time, and this class has to follow. The loaded callback after a successful render becomes `loadAd(runAfterLoad, adRequest, false)` instead of `onAdLoaded`. The image-mode checks for Icon, Main and Custom now compare against `ImageAssetType` from `ads2` instead of `NativeImageAssetType`. The private `tracker` becomes a public `@JvmField val bidTracker`, which matches the banner classes. `AdShowCallback` now reads `ad.bidTracker.getWinPrice()` from Java. I will update `getIdentifier()`, the Est_Earning report and `reset()` in destroy to use the new name. Other callers of the old names probably need a sweep too.

A test should show an ad with load-next allowed and check that a second fetch is issued, not a reuse of the first renderer. It should then show that second ad into a fresh root without an exception and confirm the container differs from the first. It should check that Est_Earning is still reported from the tracker's win price in USD, that `getIdentifier()` returns the tracker's bidder, and that destroy after a show still resets the tracker without errors.